The promo code detail screen and its edit sheet should show the right strings for the code label, the edit and status buttons, and the save button. The screen state mapper now works with StringResource values instead of the older TextKey ones, and these four texts have no StringResource-typed source of their own yet.

Today ScreenStateMapper builds the code label from CommonTexts.codeLabel, cast to TextKey. The rest of the mapper is moving to StringResource casts: the not-found and failed headers, and the personal or public type label. The remaining texts need the same kind of source, or the casts will fail. ValueTypes already holds lazily built entries, such as emptyTitle, enter and emptyHint, backed by AdminStringResourceSupplier with fixed indices. So I add five more LazyValue entries in that style, backed by StringResourceFactory7 with indices 1, 2, 3, 6 and 7. I use that factory rather than the admin supplier because the type labels the mapper already reads come from the same factory family. I am not fully sure of that, so I should confirm it before relying on it.

Indices 4 and 5 are left out. I don't know why, and I should check whether anything else uses them. LazyValue means nothing is built until the mapper first reads the value. The call sites in ScreenStateMapper, and probably the edit sheet, still need to switch to these entries. A test should map a BatchState and check that each label resolves to a StringResource with the expected index.